In player-versus-player combat, the victim's damage reduction is applied twice. For two tier-4 players, 8 damage becomes 6.4 and then 5.12 instead of 6.4. That makes cultivators tougher against other players than intended. Reduction should apply once for player attackers and keep working against mobs.

When the damager is a player, the combat handler computes base damage, applies the victim's reduction through applyDamageReduction and sets that on the event. Then a second block runs for any damager whenever the victim is a player. It fetches the victim's CultivatorData and reduces again, working on the damage already set. The existing comment admits the compounding: 8 goes to 6.4 and then to 5.12.

The cleanest fix is to leave the player path as the single place where player attackers are reduced. The later block should then be skipped when the damager is a player, by adding that condition to its guard. Mobs and other non-player damagers still pass through the later block unchanged. I also want to make sure the early return on a null cultivator stays inside that guard, so it doesn't cut off anything for player attackers. The comments need rewording to describe the single application.

A test should pin down tier-4 versus tier-4 landing at 6.4, not 5.12. It should also check that a mob hitting a tier-4 player is still reduced.